The store edit screen is broken in several places. The address and business-scope labels come up blank, both on first load and after the user picks a new region or category. Every shop name is refused with "店铺名称不合法". After a new cover image is uploaded, the returned image id is not read, so the store is saved with the wrong image. The screen should show the chosen region and category, accept reasonable shop names, and save the uploaded image.

In StoreUpdateActivity, every String.format call that builds the address and business-scope text uses an empty format string. Whatever regionNames or categoryNames hold, the result is empty. This happens in the initial fill and again in the activity-result branches for the region and category pickers. The shop-name check calls Pattern.matches with an empty pattern, so only an empty name passes and every real name gets the warning. The upload success handler calls object.getLongValue with an empty key, so showimgId never takes the server's value before saveStoreInfo runs. SubStoreActivity has the same empty format and empty key, and I am fixing both there too.

I'll use "%s %s %s %s" for the address: province, city, the district (which may be empty, since the existing isEmpty guard swaps in ""), and the detail. When the district is empty this leaves a double space, which I accept rather than branching. Category becomes "%s/%s". The upload response key should be "id", but I still need to confirm that against the upload API's actual response.

For the name I'll allow Chinese characters, Latin letters and digits, 1 to 30 of them, anchored at both ends. This rules out spaces and punctuation, so "熊猫小馆(总店)" would be refused. I need to check that this limit matches what the backend accepts. Tests should cover: the address label after picking a region with and without a district, the category label joined by a slash, a valid name passing and a punctuated or overlong one warning, and the saved store carrying the uploaded image's id.